On the capture screen, the Retake and Save buttons do each other's jobs: tapping Retake sends the shot off as if it were saved, and tapping Save takes another picture. In multiple-shot mode, nothing returns the camera to a live preview after a shot, or clears the shot's thumbnail, so the next capture is awkward. The screen also has to keep building now that the shared callback interfaces live in a new package and the host's text-size accessor has a new name. Wanted: each button does what its label says, and the preview resets cleanly between multiple-mode shots.

Right now `onActivityCreated` in `CaptureFragment` wires `capture_Retake` to an `UploadClickListener` and `capture_Save` to a `ShutterClickListener`. The behaviour is the opposite of the labels. I'll swap the listener construction rather than rename layout IDs or change the listener classes, since other code may depend on those classes as they are. One call passes `this` and the other `CaptureFragment.this`. Inside this method they refer to the same object, so that difference doesn't matter. Retake belongs with the shutter, because retaking means capturing again, and Save belongs with upload.

For multiple mode, I'll add a small package-private final method. It calls `preview.restartPreview(camera)` and then `showReviewAnimation()`, which should shrink the thumbnail of the shot just taken. Keeping it package-private lets the click listeners and save callbacks in the same package trigger it without exposing more. I still need to check that `camera` and `preview` are always set when this runs. A multiple-mode shot that finishes after the camera is released could otherwise hit a null.

The fragment also has to follow the wider rename. `FragmentCommunicationInterface` and `SaveResultListener` move from the `c` package to `callback`. The host's `getTextSize` becomes `getGeneralTextSize`. The other fragments are being moved to the same names, so this class has to match or it won't compile. The text size is still applied in pixels to the Cancel, Mode, Retake and Save text views.

A test should pin down three things. Tapping Retake starts a new capture and does not upload. Tapping Save starts an upload. After a multiple-mode shot, the preview runs again and the thumbnail animation plays, without a crash if the method is called more than once.